The Intro view code carries dead weight: a temporary Drawable that is used once, an import kept only for it, and a no-op addition to the background colour. This is part of a project-wide tidy-up of redundant code. It matters because it makes the class easier to read, and behaviour must not change.

In Intro, the image setup declares a local Drawable, assigns it from Global.context.getResources().getDrawable(R.drawable.psycho) on a separate line, and passes it straight to imageView.setImageDrawable. That variable is the only thing that needs the android.graphics.drawable.Drawable import in the lines I have. Folding the lookup into the setImageDrawable call is a pure restructuring. After that, the import should go only if nothing else in the class uses the type, which I still need to confirm. In the draw path, colour is set to alpha*16777216 and then has 0 added. That addition does nothing, so I delete it. The existing comment about the shift overflowing into 0xff000000 stays as it is.

I am not touching getDrawable itself. Swapping it for a themed or compat variant would be a different change from removing redundancy. The sibling clean-ups elsewhere, such as SysImage.ChangePic, follow the same inline pattern. There is no new logic here, so no new test is needed. A quick check should confirm that the intro image still appears at topMargin 200 and that the fading black overlay still draws with the same alpha.